The project compares possibly-null values through its own helper, `app.launcher.Equality.areEqual`. The JDK already provides the same null-safe equality check. The codebase should use the standard call in every file that compares this way, so there is one less custom utility to keep up and readers see a familiar idiom. Behaviour must not change.

In DialogReopenHandler, the top sheet's `backStackGroupTag` is cleared only when it matches this entry's `viewModel.backStackGroupTag`. If there is no top sheet, the left side of that comparison is null. The check goes through `Equality.areEqual`, so null-versus-null currently counts as a match, and that has to stay true. `Objects.equals` returns true when both arguments are null and false when exactly one is null. Otherwise it delegates to `equals`, which is presumably what `areEqual` does. I should read `Equality` once to confirm it has no special cases, such as reference-only comparison, before swapping it out. Calling `equals` directly on one side would throw when that side is null, so I use `Objects.equals` and import `java.util.Objects` here.

The same replacement runs across many other places: ExpandableAppItem, FontFileKey, PreferenceCache, WeatherInfo, CalendarWidget, OnboardingManager, WorkerFlowCollector, and others. Each one that didn't already have it gets the import. Once no callers are left, `Equality` can probably be deleted, but I still need to search the whole project for remaining references. A small test should pin down that a null top sheet with a null entry tag clears the tag, and that differing tags leave it untouched.